On the login screen's second error dialog (the one with the sso_common_105348 message), "Need help" only closes the dialog, so users who ask for help get nothing. It should lead them to help, and all login dialog button actions should be handled consistently with the other account screens.

Today the login fragment builds two CommonDialogs with inline lambdas. In the sso_common_114139 dialog, the "reset" negative button dismisses the dialog and jumps to "fragment_forgot_psw". In the sso_common_105348 dialog, the "need help" positive button only dismisses it. The forgot-password, region and account screens are moving their dialog buttons into small listener classes that take the fragment and a type code, and the region one also takes the chosen country model. I want the login dialogs to do the same. So I'll add a LoginDialogClickListener that takes the fragment and an int: 0 for the reset route and 1 for need help. I could keep fixing each lambda in place, but one listener per screen keeps the button actions in one spot and matches the sibling screens.

Type 0 must keep today's behaviour: dismiss, then go to the forgot-password route. Type 1 should dismiss and then give real help. It probably opens a help document, as the forgot-password screen does with openDocument, but I still need to confirm which page fits. Both the "ok" and "cancel" buttons keep their dismiss-only lambdas. The listener holds the fragment, so it should check that the fragment is still attached before it navigates. A test should check that each type dismisses the dialog and starts the right destination.